Closing the home screen leaves its connectivity-change receiver registered with the system. Each time a home screen is opened and then destroyed, another receiver is left behind. That leaks the activity and keeps reacting to network changes for a screen that is gone. A destroyed home screen should stop listening for connectivity changes.

Today MainActivity's registerNetReceiver creates a NetBroadcastReceiver in a local variable and registers it for CONNECTIVITY_ACTION. The teardown code that unregisters EventBus never unregisters this receiver, so nothing can release it later. The simplest fix is to keep the receiver in a field and call unregisterReceiver on it beside the EventBus cleanup. Pairing registration with the activity's own teardown fits the existing register-in-setup pattern better than moving the receiver to application scope. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that registerNetReceiver always runs before that teardown path, or the field could be null.

The test in HomeJobsTest should pin the count, not just presence, because several homes may be live at once in the test harness. After routeHome I count the application's registered receivers that are NetBroadcastReceiver instances. Then I pause, stop and destroy the most recent home and assert that the count drops by exactly one.